Package imports decide whether to tolerate active-content exceptions from a flag the caller passes in, not from the permissions of the user doing the import. The override should depend on whether that user actually holds the right to bypass those validation checks, so it can be granted or withheld per user.

Right now importMessageWithAuth hands allowActiveContentExceptions straight to PackageValidator.validate. Whoever calls the method decides the outcome, and the importing user's rights play no part. I want the last argument to be computed instead. I resolve the user with UserAssignment.load from the contextManager, dbConnection and payloadUniqueId, pass that user to getAccessControlManager().forUser, and check hasRight(AccessRight.RO_OWASP_OVERRIDE). I keep the check inline in the validate call, next to where the decision is used, rather than threading a different boolean through every caller.

The parameter stays in the signature for now, so callers still compile. It becomes unused, though, and I still need to look at the callers and decide later whether to drop it. The lookup runs inside the try, but the only catch here is for UnsupportedPackageException. A failure while loading the user therefore propagates out of the method, which is allowed because it declares throws Exception. Tests should pin down two things. A user holding RO_OWASP_OVERRIDE gets the override whatever the flag says. A user without the right is validated strictly even when the caller passes true.